The call service leaks resources and can crash across its lifetime. Each phone-state broadcast registers another telephony listener and none is ever cancelled, so listeners pile up and keep reacting after the service stops. The wake lock can remain held after the service is destroyed, which drains the battery. Notification observers may be removed from a different account than the one they were added to, so they keep firing into a dead service. A title update that arrives while no call controller exists throws a null-pointer exception. Teardown should release everything that was set up, and title updates should not crash.

Today `phoneStateReceiver.onReceive` builds a fresh `PhoneStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. No reference to it is kept, so there is no way to unregister it. Every phone-state broadcast adds one more live listener. Unregistering the broadcast receiver in `onDestroy` does nothing to the telephony subscriptions, so those listeners, and the service they capture, outlive the service.

I'll keep the most recent listener in a field. At the start of `onReceive`, if the field is set, I call `listen` on it with `LISTEN_NONE` before creating the replacement, then store the new one after registering it. In `onDestroy`, right after unregistering `phoneStateReceiver`, I stop the stored listener the same way and null the field. I considered creating a single listener once in `onCreate` instead. That is a bigger restructuring of the existing anonymous-class flow, and swapping listeners on each broadcast keeps the current behaviour while capping the live count at one.

The observer problem is about which account gets used. The `callCountChanged` and `callTitleUpdated` observers are added on `NotificationCenter.getInstance(accountIndex)` at the time they are registered. Removal in `onDestroy` also reads `accountIndex`, but by then that value is probably not guaranteed to be the same, since the service can handle calls for different accounts. If it has changed, `removeObserver` runs against the wrong instance and the real registration stays. I'll record the index in a separate field at registration and use it for every removal in `onDestroy`. The other observers (`phoneCallDiscarded`, `phoneCallLeft`, `phoneCallInvited`, `phoneCallJoined`, `callAdminChanged`, `incomingCallMessage`) are removed in the same block, so I'll switch those to the recorded index too. I still need to check where they are added and confirm they use the same index as the first two. If they are registered elsewhere with a different index, a single field is not enough. The `callServiceRunning` post in `onDestroy` keeps using `accountIndex`, and I'm leaving it alone.

The wake lock is simple. `onDestroy` unregisters the sensor listener but never touches `wakeLock`. I'll release it there when it is non-null and `isHeld()`. The `isHeld` check matters: releasing a lock that isn't held throws, and the lock may have been released already on a proximity change.

For the title update in `didReceivedNotification`, the `callTitleUpdated` branch stores `groupTitle` and then reads `callController.inCall` without a null check. The service can receive that notification before a controller exists or after it is cleared. I'll wrap the foreground-notification choice in a null check on `callController`. `groupTitle` still updates, so a later start of the foreground notification picks up the new title. The earlier assignment to `callController.title` sits just above that check. I need to make sure it is already guarded, or the crash simply moves up a line.

Tests should cover four things. First, several phone-state broadcasts in a row leave exactly one registered telephony listener, and after destroy there are none. Second, destroying the service after the current account has changed still removes the observers from the account they were added to, so a later `callTitleUpdated` post on that account doesn't reach the service. Third, destroying while the wake lock is held releases it, and destroying when it is not held does not throw. Fourth, posting `callTitleUpdated` with no controller updates the title without an exception.